Tapping a doctor in the chat group screen should open that doctor's home page: your own page or another doctor's. Here, and on other screens being aligned together, the launch context should come from the same base-class context accessor the rest of the app is moving to.

Today the item handler in ChatGroupActivity builds the Intent for SelfDoctorPageActivity or DoctorPageActivity with getActivity(). In the own-doctor branch it also launches through getActivity().startActivity. Other screens such as ServerNotifyActivity and WechatBindPatientActivity are switching the same calls to getActivity2(). So I want this screen to match, rather than keep a second path for the context. I'm assuming the base class provides getActivity2() and returns the hosting activity; that still needs a look. I'll only swap the accessor and leave the bundle contents, the "id" and "hospitalId_id" extras, and the branch condition unchanged.

One quirk stays: the other-doctor branch calls the activity's own startActivity, while the own-doctor branch goes through the accessor. Both should end up at the same activity. A test should tap both kinds of row and check that the right page opens with the expected id and hospital id in the "data" bundle.